The submit end-to-end tests only exercise the default way of moving job data to its target. The move-push and FTP-push transfer drivers are never run through a full submit against the deployed war. A broken driver could therefore ship unnoticed. We want a test that submits a file with each of those two drivers selected and checks that the file arrives at the target byte for byte. For FTP, the file should also be zipped on the way.

Today SubmitJobTest builds a deployment through WarServer.base with a properties string. It submits a file and reads the result back through arrived(base, name), comparing the bytes with assertArrayEquals. The existing case already shows a zipped transfer being unpacked at the target. Driver choice is just a property, so I can select move-push with eoms.input.transfer.driver=move-push on the ram DAO and reuse the same submit/arrived pattern. FTP push needs a real server to talk to. I don't want to depend on anything outside the test, so I'm adding a small FTPServers helper that starts an Apache FtpServer on 127.0.0.1 with a single user that has write permission and a home directory that gets created on demand.

The FTP user's home has to be the directory where arrived() looks. That way the pushed file lands where the assertion expects it. WarServer.home(base, "targets/tst-1/oms") gives that path, though I still need to confirm it matches what arrived resolves. For the port, I open a ServerSocket on port 0 to get a free one, close it, and pass the number both to the war via eoms.input.transfer.ftp.port and to the FTP server. There is a small race if another process grabs the port in between, which I accept. I use "oms"/"oms" as credentials, which is probably what the driver defaults to; I should check that. The server is stopped in a finally block so a failed assertion doesn't leak the listener. Sending with ?zip=true also checks that FTP push unpacks at the target.